The members injector for CommunityFollowAdapter calls its UserInfoManager dependency "application". That covers the provider field, the constructor and create parameters, the static setter and its argument. The target field is actually userInfo, so anyone reading or calling the injector is misled about what gets injected. The same misnaming appears in the other injectors and in the adapter factory. The wanted outcome is naming that says "user info" everywhere, with no change in behaviour.

Today CommunityFollowAdapterMembersInjector holds a Provider<UserInfoManager> named applicationProvider. Its injectMembers calls injectApplication with that provider's value, and the static injectApplication writes the value into instance.userInfo. Nothing about the Android Application is involved, so the name is simply wrong. Probably it is a leftover from an earlier injected type. The fix is a pure rename: userInfoProvider for the field and parameters, and injectUserInfo with a userInfo argument for the setter. Keeping injectApplication as an alias would be possible. But the static setter is public and called by name from CommunityFollowAdapterFactory.createAdapterWithDeps. Carrying two names for one setter would keep the confusion alive, so I rename it outright and update the callers.

Other code has to follow. The factory's fields, constructor, create and createAdapterWithDeps all pass the provider by name and call injectApplication, and its doc comment says "application first". MainActivity, RecommendActivity and TopicDetailAdapter have injectors with the same pattern, so I rename them too for consistency. Other callers of any injectApplication method still need a search, because a missed one breaks compilation. Behaviour must stay identical: injectMembers still gets userInfo before apiServer, except in RecommendActivity, which gets apiServer first, and each setter still assigns without a null check. A test should confirm that injectMembers and createAdapterWithDeps set both userInfo and apiServer from the given providers, each calling get() once.